The chat registration test is flaky around the photo steps. The helper that takes photos taps the photo button without first checking that the right question is on screen. It also takes whatever activity-for-result was started first, which may be a permission request rather than the camera screen. The test should check each photo step against its question, wait for the real camera screen, and clear leftover started activities before moving on, so that it passes reliably.

Right now takePhotos clicks the first view whose id is registrationChatItemPhotoButton as soon as it is called. Then it polls for up to 15 seconds, idling the main looper, until getNextStartedActivityForResult returns anything non-null, and it builds RegistrationCameraActivity from that request's intent. There are two weak spots. First, the second call can run before the selfie question has appeared, so it may click the button from the licence step. Second, the first request that was started for a result may not be the camera at all. It is probably a permission request, and then the test builds the camera activity from the wrong intent.

I'll pass the expected question text into takePhotos. Before clicking, it waits with until() for that text to show up in registrationRecycler, the same way answer probably does. The polling loop keeps pulling requests until one has a component whose class name equals RegistrationCameraActivity, and any other request gets thrown away. If the deadline passes first, request may be null or hold the wrong intent, and the test goes on to read request.intent as it does today. After both photo steps, the test drains getNextStartedActivity, so that the later StandinBackend.startNext check after "Find a car" sees the map launch and not a stale camera or permission intent.